In the province/city/district picker, confirming a selection crashes when the chosen city has no districts. The district list is empty, so reading the current district throws. Confirming should still work for such cities, returning the province and city with no district, instead of crashing.

When the popup's confirm action runs, it dismisses popupWindow1 and reads the selections from Data1, Data2 and Data3 using the current positions of mViewP, mViewC and mViewA. Data4 is read by the city wheel's position. Each Data list mirrors its wheel's items. A city with no districts leaves Data3 empty, so Data3.get on the district wheel's position throws an index exception and the confirm path crashes.

My fix is to read the district with getOrElse and fall back to an empty string. Then v3 is simply blank and no district text is added. I'm not adding a separate isEmpty branch, because that would duplicate the later string assembly. The province, city and code reads stay as plain get calls, since those lists are probably always filled when a city is chosen. I still need to check that the code that joins v1, v2 and v3 handles an empty v3 cleanly, for example with no stray separator. A test should confirm on a city without districts and expect no crash, a blank district and the correct city id from Data4.